The history screens, in both the activity and the fragment form, no longer build. The observer that fills the history list still uses the old progress-bar binding name and a date-format getter. The layout and the screen classes now expose these differently. History should load again and show the day's items under a date header, or the empty message when there are none.

HistoryObserver handles two targets, picked by `kind`: the HistoryActivity when it is 1, otherwise the HistoryFragment. Both branches do the same work. They hide the spinner through `binding.progressBar` and clear the adapter's sections. If `items` is non-empty, they add a HistorySection whose title comes from `getDateFormat().format(TimeUnit.DAYS.toMillis(day))`. They show `emptyText` when the list is null or empty, then notify the adapter. The progress view id in the history layout is probably now `progress`, and the screens probably keep `dateFormat` as a field instead of offering a getter. So I point both branches at `binding.progress` and read `dateFormat` directly. I leave the null/empty handling and the section logic as they are.

I change names only, rather than merging the two branches. They reach into different concrete types, and a refactor would widen the scope. I still need to check that `dateFormat` is accessible from the observer's package in both HistoryActivity and HistoryFragment, and that both layouts use the same `progress` id. The new Robolectric FitnessActivityTest opens every drawer and bottom-bar destination. It probably covers the history screen only if history is one of those menu items, which I still need to check. A focused test should assert that the spinner is hidden, and that the date header or the empty text shows for a non-empty and an empty list.